PGAGUI and SOHGUI each keep their own copy of the logic that records each digitizer's last data time and updates the "Last data" status line. The copies can drift apart. Both windows should share one implementation so their behaviour stays identical and future fixes land in one place.

Today PGAGUI.arrivals and SOHGUI.arrivals carry almost identical bodies. Each skips data with a null digitizer id or a non-positive SPS. Otherwise it posts a Runnable via SwingUtilities.invokeLater that stores the start time in a TreeMap<String, Long> keyed by digitizer id and sets the status JLabel to "Last data: " plus the id and a GMTCalendar rendering of the start time. The only difference is how the string concatenation is wrapped, so this is pure duplication.

I'll pull the body into a package-visible static method on PGAGUI that takes the map, the label and the data as parameters. It stays static so it touches no instance state. Each arrivals just delegates with its own _lastData and _status. That avoids a shared base class, which seems too heavy for one method. The parameters must be final because the anonymous Runnable captures them. A test should check that null-id and zero-SPS data are still ignored and that both windows produce the same status text.